In the lobby shell, pressing on the avatar does not tell a tap apart from a drag. Players want two behaviours. When they press and move past the normal touch slop, the avatar should be picked up, hang under the pointer while they move, and be let go on release. When they press and lift without moving that far, it should count as a tap that sets off the avatar's antics, but only while the lobby is calm. Positions should be reported in scene-relative terms that take the top notch into account.

This file already handles avatar taps through an AwaitPointerEventScope extension that reads pointer events and consumes their changes. What it lacks is a gesture that follows one press from start to finish and decides between a grab and a tap. LobbyGrab and LobbyAntics take scene shares rather than pixels, so I need a conversion. I'm adding sceneX, which is x divided by the area width. I'm also adding sceneY, which adds the notch to both y and the height, so the vertical span includes the notch strip. Both use size from the pointer scope, which keeps them tied to the area that actually received the press.

I'll write avatarGesture as a loop over awaitPointerEvent that looks only at the first change and skips events that have none. Once the distance from start goes past viewConfiguration.touchSlop, I call LobbyGrab.grab at the start point, not the current point, so the avatar is held where it was pressed. If grab refuses, I return and leave the change unconsumed so other handlers can still see it. While held, every move calls drag and consumes the change. On lift, a held avatar gets release. Otherwise the press is a tap, and it calls LobbyAntics.click at the start point, guarded by lobby.calm(). The lift is consumed in both cases.

A test should check that a lift below slop produces exactly one click and no grab, and no click at all when the lobby isn't calm. It should check that moving past slop grabs, then drags with the sceneX and sceneY values of the current pointer position, and releases exactly once. It should also check that the notch offset shifts sceneY as the formula says. The call site that starts this gesture on press still needs wiring, and LobbyGrab needs to expose grab, drag and release in the form used here.